On the publish screen, tapping a picked photo in the preview grid should open the gallery and show that photo by itself at full size. Today this does not work properly. Users need a way to check a picture before they send the errand.

The publish test already picks two photos, resumes the main activity and checks that the grid adapter holds two items. It never exercises what happens when one of those thumbnails is tapped. The fix goes in the publish screen's grid click handling and probably in GalleryActivity as well. The grid should start GalleryActivity for the tapped picture, and the gallery's content root should be just an ImageView of that photo. It should not be wrapped in a chooser or a pager with other chrome. I'll still need to check what GalleryActivity expects in its intent extras, such as a position or a source list, so the launch passes the right data.

In the test I'll click grid child 0 at position 0 and take the next started activity from the main activity's shadow. I'll build that activity with Robolectric and set it up, then assert that the first child of android.R.id.content is an ImageView. The tap has to come before the publish_send step so the rest of the flow is unchanged. I also want to confirm the upload count still grows afterwards.